The event factory in the RIO pre-processing engine identifies event kinds with bare integers 1 through 7. The type detection returns these numbers and the switch that builds the event objects matches on them. The only link between the two places is a set of trailing comments, so a reader can't tell what "3" means without cross-checking. The project already keeps shared event-type codes in its common constants class. This factory should use those shared definitions instead of literals, so both places stay in sync with the rest of the system. Which event is built for a given message must not change.

Right now `getType()` checks the parser for specific FpML paths under nonpublicExecutionReport. These are trade, novation, amendment, termination and increase. Withdrawal is accepted under either the nonpublic or the public report. After that it checks whether the root element is one of the two "Retracted" report names. Each match returns a literal from 1 to 7, and anything else returns 0. The switch in the factory method then maps 1 to NewTradeEvent, 2 to NovationEvent, 3 to AmendmentEvent, 4 to TerminationEvent, 5 to IncreaseEvent, 6 to WithdrawalEvent and 7 to RetractedEvent. There is no default branch, so a 0 leaves `eventObj` null.

The problem is the duplicated magic numbers. Renumbering, or adding an eighth type, means editing two places that are joined only by comments. It also risks drifting from the codes used elsewhere in the SDR code. SDRCommonConstants is the natural home, and it probably already defines TRADE, NOVATION, ADMENDMENT, TERMINATION, INCREASE, WITHDRAWAL and RETRACTED. I'll reference those in both the return statements and the case labels and import the class.

I considered an enum for event types, but that means a new type and changes to anything else that uses these integer codes. Referencing the existing shared constants keeps `getType()` returning an int and leaves everything outside this file alone. Switch case labels need compile-time constants, so I have to confirm these fields are `static final int` with constant initialisers. If they are computed at runtime, the switch won't compile. I'll keep the ADMENDMENT spelling as the constants class has it, even though it's unclear why, rather than rename a shared field.

The key edge case is keeping behaviour identical. I need to check that the constants' values are exactly 1 through 7 in the same order. They also have to be distinct from each other and from 0, because 0 still means "unrecognised" and still produces no event. If two constants shared a value, the duplicate case labels would fail to compile. That's a useful guard, but the real question is whether the values line up with what downstream consumers expect. The order of the checks in `getType()` stays the same, so a message containing several of these nodes still resolves to the first match. The trailing comments become redundant, but they do no harm.

A test should feed one sample message per event kind through the factory and assert the concrete class that comes back. It should cover withdrawal under both the public and the nonpublic report, and both retracted root names. It should also use a message with none of these nodes and assert that no event object is produced. Asserting the constant values themselves would catch any later renumbering in the shared class.